The command-recording helpers in the SDK test suites are duplicated. The Web, standard-Windows, Java and WPF tests each carry their own private code that reads what the fake engine received and turns it into "Operation [parameters]" strings. The copies also disagree. The Web copy reads messages into plain maps, so every number comes out as a double: a resize to 640×480 is asserted as "resize [640.0,480.0]" and a dialog button as "HandleDialog [1.0,...]". That is not what the SDK actually sends. I want one shared way for all technology tests to see the recorded operations, with parameters shown exactly as they went over the wire.

Right now WebTest holds a static Gson and two helpers. commandsSince(mark) takes EngineFixture.received() from the mark onward and parses each line into a Map. It keeps only messages whose type is "ExecuteCommand" and joins data.Operation with Gson's re-serialisation of data.Parameters. lastCommand() runs that over everything and returns the final entry. StdWinTest, JavaTest and WpfTest each hold a near-identical commands(from), last() and mark(). Those three parse with JsonParser into a JsonObject and append data.get("Parameters") directly. So there are four copies of the same logic, and they do not agree on output.

The disagreement comes from the Web copy's parsing. Parsing into Map.class makes Gson turn every JSON number into a Double, and re-serialising that prints 640.0, 1.0 and 2.0. The JsonParser route keeps the number as it appeared in the text, so JsonElement.toString gives back 640 or 1. The Web expectations were written against that artifact, not against what the SDK produced. Any reader comparing a Web assertion with a StdWin one, for example "resize [640.0,480.0]" against "Resize [30,40]", would wrongly think the two technologies serialise differently.

I'll move the logic into EngineFixture, which every test already uses, and have it use the JsonParser form. I'll add three static helpers there: commands(from), a mark() that returns the current received count, and lastOperation(). The other suites can static-import these and drop their private copies and Gson imports. I'm not keeping Gson's Map parsing, because it loses exactly the information the assertions care about. I'm naming the last-entry helper lastOperation rather than last or lastCommand because EngineFixture.lastCommand() already exists and returns the command data as a Map. WebTest still uses that method to dig into Object.Description and Object.Class, so its meaning must stay as it is.

In WebTest this means deleting the GSON field, commandsSince, lastCommand, and the now-unused ArrayList and Gson imports. Every call then switches to EngineFixture.commands(mark) and EngineFixture.lastOperation(). The expected strings lose their ".0" suffixes: "resize [640,480]", "HandleDialog [1,\"yes\"]", "HandleDialog [2]", and the mouse-event FireEvent whose parameters now end in ",1]". String parameters such as "Set [\"tea\"]" and "Select [\"#2\"]" are unaffected, since only numbers change. Other technology suites that are not in front of me probably carry the same private helpers and need the same swap, so I'll search for any remaining commands(/last( definitions.

The edge cases are the same as in the existing copies. Messages that are not ExecuteCommand must be skipped, or marks taken before sync or property queries would pick up noise. The sublist must start exactly at the mark, so a test that asserts zero commands after a rejected call, like JavaTest's MIDDLE-button case, still sees an empty list. lastOperation scans from zero and takes the final entry, and like the old last() it assumes at least one command has been sent. Parameters that are objects, such as the mouse-event location, are still printed as compact JSON, so the startsWith checks on "FireEvent [\"onmousedown\",{" hold.

The tests should pin down the exact strings for integral parameters in the Web suite, since those are what changed. They should also keep the ordered lists in the navigation and multi-select tests, which check both the ExecuteCommand filtering and the mark boundary. The existing StdWin, Java and WPF expectations should pass unchanged under the shared helper. That confirms the shared version behaves like the copies it replaces.